The generated view-binding `inflate` methods use meaningless names: the boolean parameter is `z` and the inflated view is a local called `inflate`. This makes the signature and the Javadoc hard to read at call sites. The parameter and local should have descriptive names, and behavior should stay exactly the same.

Right now `ActivityForgotPaymentPinBinding.inflate` takes `boolean z` and stores the result of `layoutInflater.inflate(..., viewGroup, false)` in a local also called `inflate`. The local shares the method's own name. Inflation always passes false for attaching, so nothing is attached during inflation. Only when `z` is true does the code call `viewGroup.addView` by hand, and then the view is passed to `bind`. The Javadoc talks about "z", which tells a reader nothing. So I am renaming the parameter to `attachToParent` and the local to `root`, and updating the Javadoc to match.

This is a pure rename. The inflate call with false, the conditional `addView`, and the `bind` call all stay the same. The sibling bindings `ActivityLoginBinding` and `ActivityMaintenanceBinding` have the same pattern, so I am renaming them the same way to keep them consistent. Other binding classes probably need a look too. Nothing else should change, because Java callers pass arguments by position. A test could check that the root is added to the parent only when `attachToParent` is true.